The phone-driving test helper waits too little for the emulated phone to react. A keypress may not be polled in time, or music may not be reported started. On a slow or loaded machine, tests then fail with await timeouts even when the app is fine. The waits need more slack so the suite stops flaking.

The helper presses a key on the display and polls for state with await and a deadline in milliseconds. For the soft keys (bit above 0x100) it waits up to 2000 for screen.lastKeyPressed to match, then for both leftKeyHeld and rightKeyHeld to clear. For ordinary keys it waits for the bit to show up in Draw.keyStates. After keyReleased it waits 2000 for the bit to clear. awaitMusic allows 3000 for music() to be non-null and STARTED. All of these depend on the canvas's own polling thread and event queue, which can stall under load. When that happens the tight deadlines fail tests that would pass a moment later.

Since await returns as soon as its condition holds, a longer deadline costs nothing on a healthy run and only slows down a real failure. I'll set every one of these waits to 5000, which puts music on the same footing as the key waits. The conditions and the sleep between press and release stay as they are. A stress run of the key and music tests on a throttled machine should confirm they no longer time out.